In the pending-patients list, a patient with no sex recorded loses the gender icon on their row. Because rows are recycled, that icon then stays missing when the same row later shows a patient whose sex is known. Every patient with sex data should always show the correct male or female icon.

In PatientPendAdapter's bind code, an empty getSex() calls setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) on patient_gender. Otherwise it only calls setSelected(data.isWoman()), which relies on the selector drawable still being attached. After a row has been cleared once, nothing puts the drawables back, so a recycled row keeps showing no icon. The fix is to stash the current compound drawables in a view tag keyed by R.id.patient_gender before clearing them, and only when the tag is empty, so clearing twice never saves the empty set. When sex is present, I restore them with setCompoundDrawables and clear the tag. That keeps whatever drawable and bounds the layout defined, so I don't have to hard-code a resource here.

PatientPend2Adapter has the same bug and needs the same fix, including its comment about removed drawables. A test should bind a sex-less patient and then a patient with sex on the same row, and check that the compound drawables come back.